Several presentation classes and dialogs spell out library types in full at every use: the Otto event bus and its subscribe annotation, RxJava's Observable, its IO scheduler, the Android main-thread scheduler, and the Umeng analytics agent. This clutters constructors, field declarations and long reactive call chains, which makes the code harder to read and review. The maintainers want these classes to refer to those library types by their short names, consistent with how the rest of the codebase imports its dependencies. Runtime behaviour, threading and analytics events must stay exactly as they are.

In the illustration collect presenter, the bus field and the constructor parameter are declared as com.squareup.otto.Bus. The event handler onCollectChangeEvent carries the annotation as com.squareup.otto.Subscribe. Both loadCollects and reloadCollects build their chains from rx.Observable.create with an rx.Observable.OnSubscribe, and they switch threads through rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Yet the same file already imports rx.Subscriber and uses it by its short name. Mixing the two styles is the whole problem. Nothing is functionally wrong, but the long names hide what the chains actually do.

My fix is to add ordinary import statements for Bus, Subscribe, Observable, AndroidSchedulers and Schedulers, and then shorten every use. I could have left a few long names where they appear only once. I could also have added a helper that applies the io and main-thread schedulers together. But a helper would change the structure and could hide threading details, and the goal here is readability with no change in meaning. Plain imports do exactly that. The change does not touch dependency injection, because the injected type is still the same Otto Bus.

The main thing I need to check is name collisions. If any of its other imports were also called Observable, Subscribe or Bus, the new import would clash with it and the file would not compile. The existing imports bring in Subscriber, which is a different name from Subscribe, so those two do not clash. I should still look over the full import list before settling on this. In the same way, the Subscribe annotation has to be Otto's, so that the bus still finds onCollectChangeEvent when it registers listeners.

The same cleanup applies elsewhere. MorePresenter needs imports for Bus, MobclickAgent and the Rx types. MoreFragment's cache-clear, QQ-group, feedback and share handlers need MobclickAgent and Observable along with the two scheduler classes. PropIllustrationDetailDialog already imports Schedulers, so it only needs Observable and AndroidSchedulers. Other files probably follow the same pattern, so I will search for fully qualified uses that remain. In each file I have to keep the thread choices and the analytics event strings exactly as they are.

No behaviour changes, so the test that matters is a full compile, which catches any missing import or ambiguous name. After that, I would run a check that a StringHolder posted on the bus still reaches onCollectChangeEvent. That confirms the right Subscribe annotation is in place. I would also confirm that the collect list still loads and reloads, with the work off the main thread and the results delivered on it.